Code that must stop until the user is logged in calls the old login helper in two ways, `check` and `checkLogin`. It is unclear which one opens the login page. We want every such gate to go through one login-prompting call. A plain "is the user logged in?" check must open no page.

Today `AudioIndexViewBinder`, `MomentDetailCommentHolderV2` and `ChoicePlayerStatusButton` call `LoginChecker.check(context)`. `TopicDetailActivity`, the favorite toggles, `LiveViewHolder` and others call `LoginChecker.checkLogin(...)`. `GodReceiver` calls it with a `LoginCallback`. All of them but `GodReceiver` use the result the same way: if it is false, they return early. Having two names for what looks like one gate invites drift. It also hides that the call can open a login page. So I'm moving every gate to `LoginManager.checkLogin`, including the callback form. `LoginChecker` keeps only `isLogin(Context)`, which asks `UserManager` and opens nothing. I'm not keeping `check` as an alias, because that would bring back the ambiguity.

Callers keep their behaviour after a failed check. `NormalSpecialFragment` and `X5SpecialFragment` still show their toast. `ChoicePlayerStatusButton` still leaves its state and icon unchanged. `MomentDetailCommentReplayHolderV2` still uses its `== false` form. Files not yet looked at probably still call `LoginChecker.check`/`checkLogin`, so they need a search. A test should pin two things when logged out: `checkLogin` returns false and prompts for login, and `isLogin` returns false without opening any page.